When an online song starts playing, no lyrics show for it. Local songs have lyrics, but streamed ones come up empty, and the current-line sync never runs for them. Online songs should get their lyrics when they become current, with the playing line tracked.

Today onCurrentItemChanged in YosPlaybackService does two things. It records the item in the play history when that setting is on, and it redraws the media notification. Nothing asks for lyrics when an online song becomes current. The fetch and build helpers in PlaybackController2 only throw, so there is nothing to call yet. I'll make onCurrentItemChanged the trigger, since PlaybackServiceTask's collectPlaybackStates calls it once per change. That spares me from polling state elsewhere.

The hook should be a single call at the top of the method, to a loader that handles everything itself. It must ignore a null item and items with no online id. It must also skip an item whose media id is already in SharedState.stateB, so it does not reload. The network fetch has to run off the main thread, and the result should be published only if that media id is still playing. A failed fetch should leave the lyrics empty rather than crash the service. The line-sync poller has to start on the first load, since nothing starts it yet. Filling in fetchTranslation and buildLyrics is also needed, and they produce ValuePair lines, so the callers that cast Pair types should probably move to ValuePair as well.

A test should check these cases. A null or local item triggers no load. A repeat of the same media id is skipped. The LRC parse turns multi-tag rows and two-digit fractions into the right millisecond starts.